Several methods in the locks activity have names that contradict their behaviour. The one called refreshLocks actually logs the user out. The one called sendLockCommand actually checks whether a fob is unique. The lock-click callback is named addLock but connects to the lock. These names mislead anyone reading or calling the code and should say what each method really does.

Each method body is fine, but its name is wrong. refreshLocks only calls dataStore.logout(), and SettingsFragment invokes it after the user confirms the logout dialog. sendLockCommand(command, code) just forwards to dataStore.checkFobUnique, and the values it receives from FobSearchFragment are the fob's MAC address and a two-character code taken from the device name. The LockEventListener callback addLock runs when a lock is tapped. It looks up the LockController for keyOwnerName and starts a connection, so nothing is being added.

I'll rename these to requestLogout, checkFobUnique(fobMac, version) and connectLock. Renaming is better than adding new methods next to the old ones, because stale aliases would keep the confusion alive. The other places that need updating are the LockEventListener interface, MyLocksFragment.onLockClicked, the SettingsFragment call, and FobSearchFragment's call and comments. Behaviour stays the same. Because this is a pure rename, the compiler is the main check, and a quick run of the logout and fob-search flows should confirm nothing else changed.